The card code gets its loggers through `x9.c_2` and `e_2.k(...)`. These names say nothing about what they are, so readers have trouble following logging setup. The logging facade should have descriptive names, and every class should get its logger through those names the same way.

Right now `CardPresenter` declares `LOG3` as a `c_2` obtained from `e_2.k(CardPresenter.class)`. The same pattern shows up in the presenter hierarchy, the handlers, the parsers and the connectors. Since `CardEventPresenter` and `CanHandler` use the same call, this is one facade spread across the codebase rather than a local quirk. The names are unclear. The fix is to rename the type to `Slf4jLogger` and the factory to `Slf4jLoggers` with `getLogger`. That matches the familiar SLF4J naming, so readers know the call without looking it up. I keep this as a pure rename with the same class-keyed lookup. I could wrap the old types instead, but that would leave two names for one thing.

Because this is a rename, every user has to move together. That means the imports, the fully qualified uses in `SocketConnector` and `NonClosingOutputStream`, and the return type of `TerminalAuthenticator.getLogger`. Anything left on the old names will stop compiling once they go, so a full build is the real check. Field names such as `LOG3` and `LOG2` stay as they are, and so does each logger's class argument, so log output should not change.